When I import a document into a note, or when loading fails, nothing visible happens. The loading or wait dialog stays up. No failure message appears for a failed import, an encrypted file, or a file over the page or size limit. Finished imports do not update bookmarks or the title. Search loading state and the lasso hint also do not refresh. These results need to reach the screen while the fragment is attached. Separately, the map of open PDF cores should be usable from worker threads without races or a missing map.

Today `mainHandler` is a bare `Handler` on the main looper. It runs posted Runnables, but it has no `handleMessage` override. Any `Message` sent to it with a `what` code is delivered and silently dropped. The fragment probably relies on that handler as the one channel for import and loading outcomes from background work. That would explain the symptoms: the wait dialog never closes, no toast appears, and bookmarks are never updated after an import. Other code that sends these messages still needs a look, to confirm which codes are used and what goes in `obj`, `arg1` and the data bundle.

The comment says the handler is final and kept for the fragment's whole life. So I want to keep that single final instance and give it an anonymous subclass that overrides `handleMessage`. I could have switched the senders to post Runnables. But they already speak in message codes, and one dispatch point keeps each outcome's handling in one place. A separate `Handler.Callback` would also work. Overriding in place is the smallest step and keeps Runnable posting working as before, since posted Runnables are run by `dispatchMessage` and never reach `handleMessage`.

Each branch has a clear job. Failures call `cancelWaitDialog` and show their toast. These cover generic import failure, the page limit (formatted with 200), encrypted documents (shown long), and the size limit (formatted with 300 through `ToastUtil`). Some failure paths also call `dismissLoading`. A user cancel logs, dismisses loading and shows the failure toast. Success (32) reads the start index from `obj` when it is an Integer and stores it in `lastPageIndex`. It takes bookmarks, "totalCount" and "isNeedDeleteFirstPage" from the data bundle and passes them to `updateBookmarks`, then calls `afterShareInserted` with `arg1`. The UI codes in the 1000 range toggle search loading and the empty view, hide `contentLayout`, set the title text, save the preload image, and show or hide the lasso hint depending on whether `obj` equals "0". Unknown codes simply return.

The main edge case is lifetime. A message can arrive after the fragment has detached, so each toast is guarded on `context` being non-null. Dialog dismissal still runs, so nothing is left on screen. The search layout and note engine are null-checked before use. For the success path, `obj` may not be an Integer. In that case I keep the previous `lastPageIndex` rather than crash. A missing "totalCount" falls back to 0.

`pdfCoreMap` is currently a non-final field with no initializer. Unless something assigns it, any access hits null. Cores are probably opened and closed from worker threads while the UI reads them. I am making it final and initializing it to a `ConcurrentHashMap`. This removes the null state and makes concurrent put, get and remove well defined without extra locking. It adds the `java.util.concurrent.ConcurrentHashMap` import. Any code that reassigns the field, or stores null keys or values, has to be checked, because the field becomes final and that map rejects nulls.

Tests should send each message code to the handler and check the result. That means dialog cancellation or dismissal, the expected toast text (including the formatted 200 and 300 limits), and no toast when `context` is null. The 32 path should update `lastPageIndex` and call `updateBookmarks` with the bundle values. A concurrency test should hit `pdfCoreMap` from several threads and expect no exception and consistent entries.